The settings singleton has moved into its own `preferences` package, and the `app.core` calendar helpers are now extension functions on `Calendar`, called as `calendar.getHour()` rather than `getHour(calendar)`. PeriodTime still imports `app.settings.AppSettings` and calls the helpers in the old argument style, so it no longer compiles against the new APIs. It needs updating so the period code builds and compares dates as before.

PeriodTime compares two instances by period and by the day, month and year of their calendars. It works out minutes since midnight from hour and minute, and it checks whether its calendar falls on today's date. All of this goes through `getDayOfMonth(calendar)`, `getHour(calendar)` and the like. Now that those helpers are receiver-style extensions on `Calendar`, those calls no longer resolve. The `app.settings.AppSettings` import also points at a location that has moved to `preferences.AppSettings`. The new ScheduleLoader and the period objects already use the new forms, so this file is one of several call sites that need the same treatment.

I'm keeping the same `app.core` imports, because extension functions are imported by the same names, and only rewriting each call to the receiver form. I could add local wrappers that keep the old argument style, but that would leave two ways of doing one thing. The logic itself stays exactly as it is: `equals` still checks period, then day, month and year. `getMinuteTotal` is still hour times 60 plus minute, and `isToday` still compares against `Calendar.getInstance()`. Whatever getMonth returned before, zero-based or not, the comparisons don't care, since both sides go through the same helper. The rest of the file still needs checking for any other old-style calls or uses of AppSettings members that were renamed. A test should pin down that two PeriodTimes on the same date and period are equal across different times of day, that 13:45 gives 825, and that isToday is false for yesterday.